The community object passed into fragments such as BuyFragment goes into its Bundle under the literal string "comunidadBean". That same string is typed by hand again in getInstance, in onCreate and in onSaveInstanceState, and again across the other community fragments. A single typo, or a future rename in one place, would quietly leave the community null. The key should be defined once and shared, so that every writer and reader provably uses the same name.

Right now BuyFragment writes and reads the ComunidadBean under "comunidadBean" in three methods. getInstance puts it into the arguments, onCreate reads it back from getArguments or, when there are no arguments, from savedInstanceState, and onSaveInstanceState writes it out. OffersFragment, NewsFragment, SellFragment and EconomyFragment repeat the same literal. NewsFragment also uses it for the extras it hands to NavigationHandler for NEWS_ADD, so whatever screen receives those extras probably reads the same key and needs a look. Nothing ties these strings together. A mismatch would not fail to compile. It would just give null and crash later. I'm putting the key in the app-wide Constants class as EXTRA_COMUNIDAD rather than as a private static field in each fragment. A per-fragment field would still leave the fragments and the navigation target out of sync, and a shared constant is what an "extra" passed between screens needs.

The value of the constant matters. If it isn't "comunidadBean", state saved by an older build can't be restored. The receiving side of the NEWS_ADD extras, and any other reader I haven't converted yet, also has to switch at the same time or it breaks. So I'll change every put and get in the same pass and check for leftover literals. The comments in SellFragment and EconomyFragment that name the key should name the constant instead. The arguments-first, saved-state-second order stays the same. A test should create each fragment with getInstance, recreate it, and check that comunidad is non-null and equal to the bean that was passed in.